The occupation search presenter still drives its screen through the old loading show/hide calls, which no longer match the view contract the screen is moving to. Its start-up and post-load steps should go through the contract's current state calls, with results still delivered in the same view update.

Today `init()` calls `showLoading()` on the view, then launches a load of `kycRepository.loadOccupations()` and maps each record down to id and name. Once that finishes, it calls `hideLoading()` and `showItems(occupations)` inside a single `withView` block, so the spinner and the list are updated together. The view side of the contract is probably being reshaped in the other files, so those loading calls have to be replaced. I'm swapping them for `showMessage()` at start-up and `showRetry()` in the completion block. I'm keeping the single-block structure, because splitting the state change from `showItems` would bring back the mismatch the existing comment warns about.

Before finishing, I still need to check what `showMessage` and `showRetry` actually render in the view implementations. In particular, calling `showRetry` right after a successful load has to leave the screen in a sensible state. If it doesn't, the comment about hiding loading no longer holds and needs fixing. I also need to look at every other implementer of `OccupationSearchContract.View` and at `SearchPresenter` subclasses that share the contract. A presenter test with a mocked view and repository should pin down the exact order: `showMessage` before the load, then `showRetry` and `showItems` with the mapped id/name list after it.